The click listeners in the realtime match screens keep their owning activity in a one-letter field named `a`, and use the same one-letter name for constructor and helper parameters. That makes them harder to read and search. The reference should use a descriptive name, with behavior unchanged.

Today ZqClickListener stores its BaseRealtimeMatchActivity in a package-private field `a`. Its constructor takes a parameter also named `a`, and onClick passes it to the static BaseRealtimeMatchActivity.changeClient with client code 1 for football. The same pattern appears in the sibling listeners: tennis passes 3, basketball passes 2, and there are the title, manage and league-type buttons. LeagueFilterListener's static open helpers also take an `a` parameter. The single letter tells a reader nothing and is hard to grep for, so I rename it to `activity` throughout.

This is a pure rename. The client codes and the calls made stay exactly as they are. The field keeps package-private access, so other code in the package might read `listener.a` directly. Those references probably don't exist, but I still need to check for them, and the compiler will flag any I miss. No behavior test is needed beyond confirming that each entry still calls changeClient with its same code.